Five widgets in com.dralarix.components — CustomEditText, CustomTextView, CustomButton, CustomMaterialButton and CustomTextInputEditText — each have their own identical copy of the font-selection logic. Any change to the app's fonts has to be repeated in all five. The logic should live in one shared place so the widgets cannot drift apart.

Right now each of the five widgets has a private applyFont() that each of its three constructors calls. It returns early in edit mode. Otherwise it reads the current typeface and asks AndroidUtilities.getTypeface for "fonts/bold.ttf" if that typeface is bold, or for "fonts/IRANSansMobile_Light.ttf" if not. It sets the result only when it is non-null. The bodies are identical, so the cause of the problem is plain duplication. A subclass-based base class won't work here because the widgets extend different framework classes. All of them are TextViews, though, so one static helper in AndroidUtilities that takes a TextView covers every case.

The helper has to keep the same behaviour. That means the isInEditMode() early return, the null check on the current typeface before isBold(), and the null check on the loaded font. Each widget then drops its private method and, except CustomTextView, its Typeface import. CustomTextView probably still uses Typeface for its path-based drawing helper, so that import needs a look before removing it. A test should check that a bold-styled widget gets bold.ttf, a normal one gets the light face, and a missing asset leaves the typeface unchanged.